The rank-list screens pass books around as lists of nullable items even though no null book ever belongs in them, so every fragment, provider and adapter has to guard against nulls. The book lists should hold non-null items, while empty recommendation text still falls back to the description.

Today RankItemFragment takes an `ArrayList<HomeListItemBean?>`, and the same nullable element type runs through HomeItemRankListFragment, FirstProvider, NineStoryProvider and NovelHotListAdapter. In HomeItemRankListFragment, `appendListHomeBook` already checks `isNotEmpty()` and then calls `removeFirstOrNull()`, so the nullable result only exists because of the type. I make the element type non-null at each of these sites together, because the lists feed one another. Under the same guard, `removeFirst()` is then correct.

Once items are non-null, the text fields are what remain nullable. I'm probably also dealing with `recommend` and `summary` being nullable on the bean. In the fragment, the `isNullOrEmpty()` check on `data.recommend` does not smart-cast, probably because it is a mutable property, so I assert `!!` inside the else branch the check protects. I keep the fallback to `desc` as it is. In the adapter, `summary` gets `orEmpty()` instead. Tests should check three books per page, that a null rankInfo still gives one empty page, and that an empty recommend shows the cleaned desc.